In the live-stream cart goods popup, putting a product on or off the shelf, or pinning it as "讲解中", reloads the list from whatever page the user had scrolled to. The list then shows the wrong items. Also, once the end of the list has been reached, load-more stays disabled even after a refresh. After any of these actions the list should reload cleanly from the first page.

Today the shelf-on, shelf-off and top-up callbacks show a toast and call getListData() without changing pageNo. If the user has paged forward, pageNo is above 1. The response is then treated as a later page and appended, rather than replacing the list. The page-1 branch, which replaces data and shows the empty view, only runs on a true first load. Separately, after the refresh layout has been told there is no more data, nothing in the page-1 path clears that flag. A reload from the top would still block load-more.

I'll set pageNo = 1 just before getListData() in each of the three success callbacks. I'll also call refreshLayout?.setNoMoreData(false) at the top of the pageNo == 1 branch, so every first-page load, including pull-to-refresh, re-enables load-more. Resetting there, and not in each callback, covers every path that lands on page 1.

A test should cover this flow: scroll to page 2 or later until no more data is reported, then shelve, unshelve or top up an item. The list should be replaced by page 1 and load-more should work again.